The course audio detail screen crashes on Android 14 when it registers for the in-app "ningkele" payment-result broadcast, because no export flag is given. The receiver is also never released when the screen closes, so it leaks. It should work on all supported versions and clean up after itself.

Right now the activity builds a `bcrpayresult` receiver for the "ningkele" action and registers it with the two-argument `registerReceiver`. Apps targeting Android 14 must declare an export flag for runtime-registered receivers, or registration throws. Nothing in this class unregisters the receiver, so every closed instance leaks it. On API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`. On older releases I use the four-argument overload with the package-scoped `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` string, which limits delivery to senders holding that permission. This matches the pattern the other activities and `ZuoyeFragment` are moving to, rather than a mix of styles.

I still need to check two things. First, that this permission is declared and granted to the app in the merged manifest. Second, that whoever sends "ningkele" lives inside the app, because otherwise the payment result would stop arriving. I also add an `onDestroy` that unregisters before calling `super`. That only holds if registration always runs before the activity can be destroyed, so I need to confirm that path. A test should cover three things: no crash on Android 14, the payment broadcast still reaching the screen on both branches, and no leaked-receiver warning after finishing the activity.